The offline-earnings dialog carries a doubled reward into the next absence. Once a player presses Double and the reward is paid twice, the dialog after the following absence should start fresh. It should show the single amount with no "x2", show the Double button again, and show the interstitial ad when it is closed. Otherwise players lose the choice to double and we lose an ad slot. Separately, the tap test still uses the upper-case country "RU", while country codes are lower-case ("ru"). The test and its shard lookups should use lower-case codes too.

The background-money test in GameScreenTest stops once the doubled income has been credited and the Double button has gone. It never checks what happens on the next absence. The doubled state is probably held somewhere that outlives the dialog, in BackgroundMoneyHelper or in the fragment's saved state; I still need to look. If so, a second call to showBackgroundMoneyFragment would open already doubled, with the button hidden. The interstitial that was due on close would also be skipped. The fix belongs where the dialog is built or dismissed: the doubled flag is reset when the dialog closes, so each absence begins undoubled. Clearing it when the next dialog opens would also work, but resetting on close keeps stale state from living between absences.

The test should press Back to close the first dialog. It then simulates a second absence the same way the first one did: setStopTime to `away` seconds ago, setGameFinished(true), and showBackgroundMoneyFragment(game, true). It should check three things. The text has no "x2", the Double button is VISIBLE, and pressing Back makes the last broadcast intent "INTERSTITIAL". That last check is what shows the ad flow is actually restored, not just the label.

In tapTheBall, the selected country becomes "ru", and the shard() helper looks under countries-top/ru. That matches lower-case country codes. I am also dropping the transaction that wrote five fresh Counter shards. The new comment only says the store already holds the country's five shards, so something else probably seeds them, such as the test setup or the app itself. I need to confirm which one before relying on it; otherwise countryCount() would read nothing. Other tests that still use "RU", if any, need a look.